GeofenceReceiver spells out intent action strings such as the work-hours and geofence actions as raw literals. The same strings are probably also written where the alarms are scheduled and where LocationGuardService handles them. A typo or rename on one side would silently break alarm chaining or geofence forwarding. Each action should be defined once, by its owner, and referenced everywhere else.

Today the receiver compares the incoming action against the literal "com.drasano.autoturnwifi.WORK_HOURS". If the app is inactive it cancels the alarms and returns. Otherwise it reschedules, then forwards with the literal "…WORK_HOURS_BOUNDARY". For geofence transitions it forwards "…GEOFENCE" with zone, ring and direction extras. Nothing ties these strings to the code that sets the alarm's PendingIntent or to the service's action dispatch. A mismatch compiles fine and only shows up as the alarm chain stopping or the service ignoring events. I plan to reference WorkHoursAlarms.ACTION_WORK_HOURS, since that class schedules and cancels the alarm. The two forwarded actions, ACTION_WORK_HOURS_BOUNDARY and ACTION_GEOFENCE, go on LocationGuardService, since the service consumes them. The other option is a single shared constants holder, but keeping each name beside its owner fits the wider cleanup: ZoneFence, RegistryCard, DiagnosticsUploader and the others now point at OfficeZone, RegistryProtocol and WorkHours.

The string values must stay byte-for-byte identical so that alarms already scheduled still match. I still need to check that the scheduler and the service's switch use these same constants, and that the manifest's intent-filter entries, if any, agree with them. A test should assert each constant's exact value. It should also check that a WORK_HOURS intent, with the app active, reschedules and then forwards the boundary action.